When a manager places an order on a client's behalf, the manager's online cart does not work correctly. The cart goods list and the checkout requests authenticate with the client session key, not the manager's. The manager cart should load and check out under the manager's own session.

MOnLineCartListPresenter serves the manager's online cart. Right now both getCartGoodsList and the checkout call put AppConfig.skey into the "skey" parameter, and those calls go to "Admin/AdminCart" and "Admin/AdminCartOrder". AppConfig keeps two keys, skey for the client and msKey for the manager, and ConfigHelper treats an empty skey as a visitor. So in manager mode these Admin endpoints get the wrong key, or an empty one. The other manager-side requests, such as the address list, the invoice list and the distribution modes, already send msKey.

The fix is to send AppConfig.msKey in both places and keep the parameter name "skey". I won't pick a key at runtime by checking ConfigHelper.isManngerLogin(), because this presenter only runs in manager flows. The rest of the presenter probably needs a look for any other skey uses. A test should check that both requests carry msKey as "skey", including when skey is empty.